The episode player's controls-visibility listener is wired through a project-local callback interface, D1.VolumeChangeListener, instead of media3's own PlayerView controller-visibility listener. It should be passable to the player view like the other screens' listeners, with the same behaviour when controls show or hide.

EpisodeSelectListener currently implements D1.VolumeChangeListener and reacts in onControlsVisibilityChanged(int), setting PlayerEpisodesActivity.controlsVisible from whether the value equals View.VISIBLE. That interface has an unclear name and is not a type PlayerView accepts. The live-player listener, MultiCallback and PlayerScreen.startPlayer are all moving from D1.F_2 to PlayerView.ControllerVisibilityListener, so startPlayer's parameter becomes that type. The episode listener must follow, or it can no longer be handed to startPlayer.

I make it implement PlayerView.ControllerVisibilityListener and rename the override to onVisibilityChanged. The body stays the same, so only View.VISIBLE counts as shown, and INVISIBLE and GONE both count as hidden. The D1.VolumeChangeListener import goes. I still need to check whether anything else implements or calls that interface before I delete it. A test should check that controlsVisible follows VISIBLE versus a hidden state when PlayerView fires the callback.